In the text editor's search and replace, regex matches can differ in length, but replacing the current match does not respect that match's own length. It can eat neighbouring characters or fail. Each replace should swap exactly the text that match covered.

With regex mode on and the pattern "a+" in the text "aa a", there are two matches of different sizes: "aa" at the start and "a" at the end. After searching and stepping down to the second match, replacing it with "b" should give "aa b". The editor probably keeps one length for all matches, either the first match's or one taken from the query. The trailing "a" would then be replaced as if it were two characters long, which runs past the end of the text or damages it. I still need to confirm exactly where that length comes from.

I want each match to carry its own start and end, and the replace action should use those. I could instead re-run the regex at the cursor when replacing, but a pattern can match differently when started mid-text, so storing the found ranges is more reliable. Highlighting and navigation probably use the same length and need to change with it. Zero-length matches need a check. The test should pin the case above: open "aa a", turn on regex, search "a+", step down, replace with "b", and expect "aa b".